Across the app's Android code, view visibility and toast durations are passed as bare integers such as 8, 0 and 1. A reader has to recall what each number means, and comments have been added here and there just to explain them. The same behaviour should be expressed with the framework's named constants, so the intent is clear and easy to review.

In TabMoreHandler the promotion badge is hidden with setVisibility(8) when promotionCount is at or below zero, and shown with setVisibility(0) otherwise. The toast for what 3 uses duration 1, and a comment explains that 1 means LENGTH_LONG. These literals do work, since they equal View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The problem is only that they are unreadable. The same pattern runs through other handlers, listeners, TitleBar and the report activities, so I am replacing it everywhere in one pass rather than file by file.

The mapping has to be exact: 8 becomes View.GONE, 0 becomes View.VISIBLE, and for toasts 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not confuse 0 as a visibility value with 0 as a toast duration. This file needs an import of android.view.View. Toast is already imported here, and files that already use View need no change. Behaviour stays identical, so there is nothing new to test. Any remaining bare literals passed to setVisibility or makeText elsewhere in the project still need a look.